The service binding verifier doesn't compile. Its constructor assigns a field before calling super, which Java forbids. It also reaches into RemoteCreatorLoader through a field name that no longer matches that class. The class should build again, and connection-failed and connected callbacks should still be delivered as before.

The constructor of ServiceBindingVerifier sets this.connection and only then calls super(connection, code, bundle). Java requires the superclass constructor call to come first, so the class fails to compile. Moving the assignment below the super call fixes this without changing behavior, because nothing reads connection during superclass construction. The binder assignment already follows super and stays put.

deliverFailure and the connected path both cast a RemoteCreatorLoader member to a listener interface. They read that member as callback. The loader now names the object it holds remote, so both casts should read loader.remote. Renaming at the call sites is simpler than adding a duplicate field back to RemoteCreatorLoader. Other users of RemoteCreatorLoader probably need the same rename and still need a look. The null checks on connection.o and client.n stay as they are. A test should check that onConnectionFailed gets the exact result passed in and that onConnected fires when the client's listener is set.